In the device list adapter, a device with no matching cached image folder can end up showing another device's thumbnail. The adapter can also crash when a matching subfolder cannot be listed. Each device should show only its own cached image, and otherwise the fallback drawable.

Right now setBit scans mFiles for a directory ending in "/" plus the device name and stores its listing in the field `file`. It assigns that field only on a match and never resets it. When a device has no folder, `file` still holds whatever the previous call left there. The inner loop then searches that stale listing, and the row can get a thumbnail from an unrelated entry. I clear `file` at the start of each call, so a miss reliably falls through to the GlobalUtil.IsDrawBgBitmap fallback. I could turn it into a local variable instead, but clearing it keeps the field as it is, and other code may read it, which still needs checking.

There is a second problem. The inner check calls file[n].listFiles().length directly, and listFiles returns null when a path is not a readable directory. I store the children in a local and test it for null and emptiness before using it. A test should bind two devices in turn, the second with no cache folder, and assert that the second gets the fallback. It should also cover a matching path that is a plain file.